When a player uses one of the board items that targets a tile (slots 0, 1, 4 and 5), the particle stream from the item counter should land on the middle of the chosen tile. Today it lands near the tile's corner, which looks wrong. Also, the game screen's effects, particles and floating text, and the score display text, are drawn at the wrong point in the frame, so they can end up under other content instead of on top of it. The wanted result is that particles hit the tile centre and these overlays always show above the scene.

Right now GameScreen overrides onDraw and calls super.onDraw before drawing its overlays. Those overlays are the effects and particles, which are skipped while paused so they look frozen, and the floating text, which still draws. ScoreDisplay does the same for its yellow centred text. Because all of this runs in the normal draw pass, anything the base class draws later in the frame, such as children, can probably cover it. The framework seems to provide an onDrawOver hook for content that belongs on top. I will move both overrides to onDrawOver, still calling super first, and keep their bodies unchanged, including the paused check. I still need to check that onDrawOver exists on Scene and Screen with this signature and that it runs after the children.

For the particles, the four targeting cases in the item handler each call Particles.launch with tile.getX() and tile.getY() as the destination. Those return the tile's position, which is probably its top-left corner, so the stream stops off-centre. getPivotX and getPivotY should give the tile's centre. I could add half the tile size by hand, but that would repeat the same arithmetic four times and would break if the pivot changed. Using the pivot accessors matches what the tile already knows about itself. The source point, taken from the counter slot's getX and getScreenY, stays as it is.

Edge cases: I need to confirm the pivot is in the same coordinate space Particles.launch expects, because the source already uses a screen-space Y. A tile's pivot may also move under scaling. A test should check that the particle destination equals the tile's pivot for each of the four item slots. It should also confirm that floating text still draws while paused while particles do not, and that overlays render above any children.